The cart product card no longer builds. Several shared components it calls have had their parameters renamed or reshaped: the image loader, the text composable that takes a string resource, the quantity picker, the struck-through original price, and the formatted-text helper used for the quantity-discount message. Other screens such as cart and order details are being moved to the new signatures. This card needs to follow so the module compiles again. The cart should look and behave exactly as before: same images, labels, prices, discount highlight, and quantity and delete actions.

The card still uses the old signatures. It passes the product picture to TelvifenImage as `url`, with the content description given positionally as a bare null. TelvifenText gets `textResource =` in the variant-attribute row and in the not-available-to-seller block. OriginalPrice is called with `originalPrice =` for both the sale price and the profit. ComposeQuantityPicker takes `decrement` and `increment` lambdas that call quantityMinus and quantityPlus. The delete icon uses a trailing-lambda clickable that calls quantityDelete. Since the shared components have been renamed, every one of these call sites except the delete icon's clickable is a compile error.

For the image I name both arguments: `imageUrl` and `contentDescription = null`. A positional null after a named argument is fragile, and naming it makes the intent clear. TelvifenText moves to `stringsResource`, and OriginalPrice to `price`. The picker now expects `onReduceClicked` and `onIncreaseClicked`. Instead of writing fresh lambdas, I plan to pass ReduceQuantityEvent, IncreaseQuantityEvent and DeleteCartItemEvent, each built from `onEvent` and `cartItem`. The delete icon then uses `clickable(onClick = ...)` with the same kind of value, so the three actions are built the same way. These have to produce a plain click callback that sends the same events quantityMinus, quantityPlus and quantityDelete send today. I still need to check how those are defined and whether the old helpers become unused and can go.

The quantity-discount text is the trickiest call. `textResource` now appears to take its format arguments as an array rather than a vararg, so the discount-plus-currency string gets wrapped in `arrayOf`. `applySpanStyles` no longer accepts the `highlightSpanStyle` name, so the success-colour SpanStyle is passed positionally. I should check that the first positional parameter is really the highlight style, so the success colour still lands on the discount amount and not the whole sentence. The nullable `originalPrice` and `originalProfit` branches keep their `let` guards, so a missing original value still renders nothing.

No behaviour is meant to change, so the first check is that the module compiles with the other migrated screens. A UI test would be useful to pin down a few things. Tapping the picker's reduce and increase controls should emit the same cart events as before, for the right item. Tapping the delete icon should emit the delete event. The quantity-discount message should show the formatted amount with its currency, with the highlight on that amount.